Tile-painted regions are colored wrongly or clipped whenever the brush has a non-identity transform. Pixels inside the visible polygon come out transparent, and pixels outside it get painted, because the inside/outside test is applied in the wrong coordinate space. Coverage must follow the device-space polygon.

Right now the color computation maps the device point through `mapper` into brush space to get `p2`. It then passes `p2`'s coordinates to `rasterizer.hitTest`. A null result means the point is outside, so it returns transparent black. The polygon the rasterizer tests against is probably held in device space. If so, testing a brush-space point against it only works when the transform is identity. Any scale, rotation or offset shifts which pixels count as inside. The fix I want is to hit-test with the original `p`. I still compute `p2`, since the color extraction after a successful hit needs the brush-local coordinates. The other option is to bring the polygon into brush space. That would mean changing the rasterizer, and the present split of responsibilities suggests device-space testing was intended all along.

I need to check that the rasterizer really holds device-space vertices. I also need to check that the code after the hit uses `p2`, not `p`, for sampling. I'll update the method's Javadoc to describe the split. A test should use a rotated or offset transform and assert two things. Pixels inside the device-space polygon are non-transparent, and pixels just outside it are transparent. It should also confirm that the colors still follow brush coordinates.